In the in-course user controller, each state sync starts its own background thread. Two syncs fired close together can run at the same moment, so the mute calls for one user can interleave. The view manager can then be left with video and audio mute values from different syncs. That can mean the teacher's video stays muted after being re-enabled, or a student stays muted after moving back in bounds. Whichever sync runs last should apply one complete, current state.

Right now syncAgoraState spins up a fresh Thread on every call. That thread reads the state and calls muteRemoteVideo and then muteRemoteAudio on viewManager. For the teacher (role 1) it reads userInfo's video and audio enabled flags. For another student who isn't self, it computes one mute value from isOutOfBounds on moveableView's current rect. Nothing orders these threads. Two of them can read and write at the same time, so the video call from one sync and the audio call from another can land in either order. The user can end up in a mixed state that matches neither sync.

I'll wrap the whole read-and-apply body in a block synchronized on the controller instance. That way each sync reads the flags or rect and pushes both mute calls as one step, and the last thread to take the lock leaves the newest state it saw. Running the work on the calling thread or through a single executor would also serialise it. But a lock keeps the existing threading and the comment's contract intact, and it matches the locking style used elsewhere in this change set. The lock doesn't fix start order: a thread started earlier could still run last, so "last applies newest" holds only because each thread reads state inside the lock. The self-user path stays untouched. I also need to update the doc comment.

A test should fire two syncs back to back with different state and assert that both mute values in the view manager end up matching the final state.